The activity counters in the map app's lifecycle tracker should be renamed to foreground and background counts, so their names match the foreground/background wording that the app-state callbacks use. Behaviour must not change: callbacks still fire on every activity start and when the last started activity stops, and BI parameters are still reset when the last created activity is destroyed, unless that activity is the map activity. This is a naming cleanup that goes with similar renames elsewhere in the codebase.

MapAppLifecycle keeps two counters. createdActivityCount goes up in onActivityCreated next to activityStack.add and down in onActivityDestroyed next to activityStack.remove. When it reaches zero and the destroyed activity is not a PetalMapsActivity, MapBIReport.getInstance().resetParam() runs. startedActivityCount goes up in onActivityStarted, where the check for greater than zero always holds right after the increment, so the registered AppRunSituationCallBack entries are notified on every start. It goes down in onActivityStopped, and the callbacks fire only when it reaches exactly zero. The logic is correct. The task is about naming only.

I am renaming startedActivityCount to foregroundCount and createdActivityCount to backgroundCount. Every read and write in these four callbacks has to change, and so does the field declaration. That declaration is probably in this class, but it could be in BaseMapAppLifecycle, so I need to check, along with any other references across the project. Renaming only the uses would not compile. I also want to be honest about the names. backgroundCount still counts created activities, not activities in the background. The existing comments, which say "created count" and "last started activity", stay as they are and keep describing what the counters really track. I am not changing any conditions or comparisons.

No new behaviour means no new edge cases. A test should confirm the behaviour is unchanged. Callbacks should fire on each start and only when the last started activity stops. resetParam should run when the final non-map activity is destroyed, and should not run when that activity is a PetalMapsActivity or when other created activities still remain.